The weekly pressure detail screen still points at the old home of the shared preference and notification helpers and at the old names of the query and chart helpers in AppUtils, so it no longer lines up with the reorganized utilities. Bring it in line so it builds against them again. The selection rules must not change: this device's readings for the selected year and month, in ascending date order, and the same weekly charts. Also mark the event handler with the readable EventBus subscribe annotation, keeping the same delivery mode and sticky setting.

Today the fragment queries FreshPressureBean ordered by "date" ascending in two places: once for the selected date's rows and once in refreshCharts. Each query narrows the rows through three AppUtils helpers: addByBleAddress on "macAddress", addDateFieldK on "year" and addDateFieldAlt on "month". refreshCharts then builds a bar data set, assigns the colors list to its a_4 field and wraps it with AppUtils.createBarDataSet(values2, 10f). The onGetEvent handler carries an annotation whose name, h0.a.a.l, is unclear, set to ThreadMode.POSTING and sticky = true. NotifiConfig and PrefsStore are imported from app.core.main.util, while TimeUtil stays there.

The need comes from the utilities being reorganized. PrefsStore and NotifiConfig now live in app.util, which matches how the new DateUtil already imports PrefsStore. The AppUtils helpers are renamed so they describe what they do. The query helpers become queryByBleAddress, queryDateFieldYear and queryDateFieldAlt, and the chart wrapper becomes createChartData. I could keep the old names as thin forwarding wrappers, but that leaves two names for each helper. It is cleaner to move the callers over, so I change both query blocks the same way. I also declare colors as ArrayList<Int> instead of MutableList<Int>, probably so it fits what a_4 expects. For the annotation I write org.greenrobot.eventbus.Subscribe in full, so the sticky subscription reads plainly.

The field strings "macAddress", "year" and "month" and the ascending sort on "date" stay as they are. What matters is that the renamed year and month helpers still produce values in the same form the bean stores. FreshPressureBean documents month as 1 to 12, and DateUtil says it agrees with the stored beans. If the new helper used a zero-based month, every query would quietly hit the wrong month, so I check that the renamed helper keeps the same conversion. Other callers of the old helper names and of the old package path probably exist elsewhere and need a look so the project builds as a whole.

A test should fix the query results for a chosen selectedDate. Readings from another device, another month or another year must be left out, and the remaining rows must come back in ascending date order. The bar data should still use 10f and keep its 0.5f bar width. Finally, a sticky "TodayDate" MessageEvent posted before the fragment registers must still reach onGetEvent on the posting thread.